When the server disappears while the Login sheet is open, submitting the login does not cleanly report the lost connection. The window should show a "Connection lost" or "Data transfer error" alert, then return to a disconnected state with Connect enabled, and no exception should escape.

Right now sendAuthInfo writes the AUTH line, flushes, reads one line, and calls status.startsWith("+OK") on it. If the server is gone, readLine returns null at end of stream, so the call throws a NullPointerException. That exception gets past the IOException handler, and the failure never shows as a lost connection. I'll turn a null reply into a ConnectException, which is an IOException. The existing catch path then handles it: it marks authRef unsuccessful, closes the auth panel and refreshes. That catch block also never clears authIsOpen, so I'll reset that flag there too. Otherwise the window probably stays convinced a login sheet is still up.

I'll also wrap the write and read in synchronized (sock). Probably other code also talks over this socket, and the AUTH request and its reply need to stay paired. I should check that the other users of sock really lock on it. The test should kill the server while the sheet is open, submit credentials, expect either alert on the Status window, and then check that the toolbar shows Connect with Disconnect disabled and that no exception is logged.